Several custom views, CasualRoundCornerImageView among them, read their XML attributes by hard-coded position in the styleable array. Each position silently depends on the declaration order, so any reordering or added attribute makes a view read the wrong value. Each value should be bound to its attribute by name, with unchanged defaults and behaviour.

Right now CasualRoundCornerImageView reads its TypedArray with literal indices. Position 0 is the corner radius, defaulting to 10dp and then divided by dp2px(1.0f). Positions 1 to 4 are the bottom-left, top-left, bottom-right and top-right corner flags, all defaulting to false. Those numbers only work because they match the current order of the CasualRoundCornerImageView styleable. The same pattern appears in PersonLimitGridView, ShareView, PhotoSelectView, AggregatePayView and EditMapView. The generated R.styleable constants already exist for exactly this lookup, so I'll use them everywhere instead of adding comments that describe the order.

The corner attributes are named bottomLeftSquare and so on, yet they feed fields called ...Round, and the draw code treats true as rounded. I'm not renaming the public XML attributes, which would break existing layouts, so a short comment will note the mismatch. The defaults and the radius conversion stay the same. A useful test inflates each view with an explicit value for every attribute and checks that each field picks up its own attribute, not a neighbour's.